In the viewer response handling of ViewerActionHandler, the code that builds a GetViewerResponse from viewerPage copies each field into a local whose name has nothing to do with the field. For example, nextEpisodeId is stored in `count`, scrambleSeed in `updatedAt`, and errorMessage in `subtitle`. The constructor takes many positional arguments, several of the same type, so these names make it very hard to check that each value reaches the right slot. The locals should be named after the fields they hold, and the wrapped comment above the parse block should be reflowed. Behaviour must not change.

Right now the handler parses pages and episodes, with a retry if a DeserializeException is thrown. It then reads a dozen properties off viewerPage into locals and passes them positionally to GetViewerResponse together with literals and nulls. The local names look carried over from some unrelated model: `id`, `firstPage`, `lastPage`, `pageCount`, `title`, `subtitle`, `status`, `description`, `direction`, `limit`, `updatedAt`, `count`. That is worse than having no names. A reader sees `lastPage` in the fourth argument slot and cannot tell it is enablePageSlider without tracing it back. The comment just above the constructor already warns that a moved argument of the same type still compiles, so names that lie remove the only check a reviewer has.

I rename each local to match the viewerPage property it reads. There is one collision. `status` currently holds responseCode, while viewerPage.status lives in `description`. After renaming, responseCode goes into `responseCode` and viewerPage.status goes into `status`. I have to update both uses in the call, or the two values swap. The order of arguments to GetViewerResponse stays exactly the same, and each name just follows its value. I also reflow the comment above the try block, whose second line runs past the others. Its wording stays the same.

Switching to named arguments would be stronger, but I would first need to confirm that the GetViewerResponse parameter names match and that the call site allows them. Doing so also touches every literal and null in a long list. That is more than a pure rename, so I keep positional arguments and rely on honest local names. Inlining `viewerPage.x` directly into the call would also work. Separate locals keep the call shorter and match how the code is already laid out, so I stay with that pattern.

Nothing else in the file needs to change, since these locals are only used in the constructor call. A test should build a viewerPage with a distinct value in every copied field, run it through the handler, and assert that the resulting viewer state carries each value in the right place. It should cover responseCode against status in particular, to pin the one spot where the rename could swap them, and nextEpisodeId against prevEpisodeId.